The cost detail screen adds up each product's amount for the "合计" (total) row, but the sum can come out with floating-point noise. For example, amounts like "0.1" and "0.2" can yield a long trailing-digit total instead of 0.3. The total should exactly match the sum of the amounts shown in the rows, because users compare the rows against it.

Today `buildModels` keeps `total` as a double and adds `TypeConversionUtils.toDouble(prodAmt())` for each product. It then shows the total with string concatenation, `total + "元"`. Binary doubles cannot hold most decimal fractions, so the error builds up over the loop. The row text then shows the raw double, trailing digits included. I'll accumulate in `BigDecimal` instead. Each amount still goes through `TypeConversionUtils.toDouble`, because that probably already handles empty or malformed strings, and I don't want to change that behaviour. I wrap the result with `BigDecimal.valueOf(double)`, which uses the shortest decimal representation. Then "0.1" becomes exactly 0.1, where `new BigDecimal(double)` would give the full binary expansion. For display I'll use `toPlainString()` rather than `toString()`, so large or small values never switch to scientific notation.

The comment about summing should be reworded to say BigDecimal. Its example still holds: 12.5 plus 7.5 has scale 1 and prints "20.0". One visible difference is that with no products the total starts from `BigDecimal.ZERO`, which prints "0元". Tests should check that a sum of fractional amounts like 0.1 and 0.2 prints exactly "0.3元". They should also pin "20.0元" for the comment's example and cover the empty case.